The short-video bean helper has fallen out of step with the bean and topic-model classes it fills. Those classes now expose plain properties, and some flags have new names: the praise and collect flags on the beans, and the audit flag, which is now `isApproval`. The helper still calls the old accessor methods, such as the praise setter, the share-entity getter and the short-video getter, and it still writes the old approval name. The helper should build beans through the current property names again, with the same values and null defaults as today, so the feed and video screens keep working.

The helper builds a `SvideoBean` from several sources: a topic model, a second kind of topic model with nullable fields, a data item with an `extra` payload, a home-timeline entry and a feed model. Each builder copies the id and author, and most also copy content, praise and collect state, counts and the share entity. For topics it also copies the video cover and size and a view-count string. The flag for "awaiting approval" is set only when `status == -2`. Today most of this goes through Java-style calls: `setPraised(...)`, `setCollected(...)`, `getPraise_count()`, `getPureContent()`, `getSns_share_entity()`, `getCollect_count()`, `getShortVideo()`, `is_hot()`, and it writes `bean.approval`.

The underlying need is that the bean and model classes have been reshaped around Kotlin properties. The same kind of rename shows up in neighbouring transformers. `TopicBean` and the article beans now use `praised`/`collected` in place of `isPraised`/`isCollected`, and the daily-topic code uses `isHot`/`isOfficial` for the other flags. Once a class declares these as Kotlin properties, Kotlin callers probably cannot reach them through explicit `getX()`/`setX()` calls. Those calls have to become property reads and writes, or this file stops compiling. On `SvideoBean` the approval flag now goes by `isApproval`, so the assignment and the comment above it have to use that name.

I could keep the method calls by adding `@JvmName` shims or extra setter functions to the beans. That would keep two spellings of the same field alive for no gain, and the other transformers have already moved to property syntax. Matching them keeps the codebase consistent. So I write plain property access everywhere, including `topicModel.is_hot` in the first topic builder. I leave `hotTopicModel.getCover()`, `getWidth()` and `getHeight()` as they are, because that video model's accessors are outside this rename. In the nullable-topic builder, `topicModel.is_hot()` stays a call. That model type probably still declares it as a function, but it deserves a look to confirm it still compiles.

The change must not alter behaviour. Every null fallback stays exactly as it is. The content falls back to `""`, the share entity to a fresh `ShareEntityModel()`, the author to `UserModel()`, the praise and collect flags in the nullable builder to `false`, and the praise and collect counts there to `0`. The data-item builder still reads `isBoolean1` for the collected flag. The approval condition stays `status == -2` and nothing else. The view-count branch at `view_count < 10000` is untouched. One thing to watch: `bean.praised` and `bean.collected` must really be the same backing fields the old setters wrote. If the bean kept extra logic inside a setter, such as updating a derived count, a plain assignment has to keep that, so I want to check the property setters in `SvideoBean`.

Beyond this file, I need to check every other place that reads `SvideoBean.approval`, calls `setPraised`/`setCollected` or reads the old getters, such as adapters, view holders and data-binding layouts. Layout expressions that refer to `approval` would probably fail only at binding-generation time, so they need a search too. The `TopicContentItemBean`, `ArticleHeadBean` and `ArticleActionBean` renames live in their own transformers. They belong to the same sweep, but this helper doesn't depend on them.

A test should build a bean from each source and assert the copied fields. It should cover a topic with `status == -2` giving `isApproval` true and any other status giving false. The nullable model with null praised, collected and counts should yield `false` and `0`. A null share entity should become a non-null default. The praise and collect flags from the timeline and feed entries should come through unchanged. One check on view counts just below and at 10000 would confirm the formatting path is unchanged.